The ball's reflection code casts Math.PI to double in two places, but Math.PI is already a double. The casts add noise to a tricky angle calculation. This cleanup should leave the computed angles and the bounce behaviour exactly as they are today.

In Ball, after the velocity is reflected about the normal, an approximate atan2 is worked out. It uses baseAngle set to Math.PI / 4, and in the negative-x branch it uses Math.PI minus baseAngle minus a linear ratio term. Both spots wrap Math.PI in a (double) cast. Math.PI is already a double, so the cast does nothing, and the division by the int 4 is already done in double arithmetic. I am dropping the casts and changing nothing else. The absolute-value handling of velocity.y, the two ratio formulas and the sign restore through origY all stay as they are.

The other choice would be to rework the approximation itself, for example by calling a real atan2. That would change the bounce angles, and it is out of scope for a pure cleanup. This fits with the similar tidy-ups elsewhere, such as removing a comparison with false and a redundant cast. A test should pin that reflected angles stay identical for sample vectors: (1,0) gives 0, (1,1) gives π/4, (0,1) gives π/2, and a negative-x case and a negative-y case give their mirrored values.